The KYC network client still calls a mix of older helper names for wrapping requests, reporting failed payloads and handling errors: safeBodyCall, handleException, logApiFailure, and a reportException that takes an extra leading argument. Other data sources are being moved onto one shared set of helpers, and this file needs to follow so the module builds and every endpoint reports and handles failures the same way. Each endpoint should keep its current behaviour. That includes returning a 200 response whose payload says success is false as a successful result after reporting it.

Right now the KYC API class uses several helper names for the same few jobs. Most endpoints (fetchKycDetails, manual forward, name mismatch, fetchKycOptions, getUploadedDocs, eSignUrl, applyEkyc, the Aadhaar upload and the OCR post) wrap their request in safeBodyCall. Reporting a 200 response with a failed payload is done in two ways. One site calls reportException with `this` as its first argument. Another calls logApiFailure. The catch blocks call handleException in some places and handleErrorWithResponse in others, and one of those passes an explicit `<Nothing>` type argument while another uses named arguments. The other data sources touched alongside this one (spin outcome, autopay narratives, claim reward) had the same drift, with reportApiFailure, logApiFailure, and named arguments such as `e`/`requestUrl`/`apiStatusCode`, `apiUrl`/`success` and `endpoint`/`successFlag`. All of them are moving to one vocabulary: safeApiCall, a four-argument reportException, and handleErrorWithResponse.

The cause is that the shared helpers probably now expose only those names and signatures, so the old calls here no longer resolve. I could add aliases or wrapper functions so the old names keep working. I don't want that, because it keeps the drift alive and leaves two ways to do each thing. Renaming at the call sites is mechanical and leaves a single path.

For reportException I'll pass the four values in order: exception, URL or path, the raw "success" text, and the raw "errorMessage" text. I won't use named arguments. The parameter names at the old call sites disagreed with each other, so tying call sites to any one spelling is fragile. The `this` argument goes because the shared function doesn't appear to take a receiver or context object. In the error handlers I'll drop `<Nothing>` and let the compiler infer the type argument from each function's declared return type. Forcing Nothing could otherwise produce a result type that doesn't fit the function's signature. The two places using handleException become handleErrorWithResponse with the same exception and response, and logApiFailure in the verification-options call becomes reportException with the same arguments.

Behaviour has to stay exactly as it is, and the existing comments describe what that means. A payload with success false is still returned as a success after being reported. Fields read with jsonObject[...].toString() keep their JSON quotes, and a missing key becomes the text "null". Body parsing failures land in the catch block with the response already set, so the handler can still see it. Ktor's parameter() still drops null query values on the OCR call. fetchKycOptions still sends the enum name rather than its ordinal. The verification-options report uses encodedPath while the other reports use the full URL string. I'm keeping that difference and not folding it into this rename. I still need to check that safeApiCall returns the same ApiResponseWrapper-typed RestClientResult that safeBodyCall did, so no caller's type changes.

Nothing else in this file has to move. The sibling data sources need the same edits, and any remaining users of the old names elsewhere in the project still need a look before those names can go.

Tests should pin down three things for at least one converted endpoint. First, a 200 response with success true comes back as a success with the parsed body. Second, a 200 response with success false is reported once with the URL, the quoted success value and the errorMessage text (or "null" when the key is missing), and is still returned as a success. Third, a body that fails to parse goes through handleErrorWithResponse with the received response attached, not through a handler that drops it.